Every UI test that needs a home-screen list repeats the same steps. Each one flips the home ViewPager to the right page, waits for that page's fragment, and digs out its refresh list. The duplication is noisy and easy to get wrong. Tests should be able to ask for a home page's list in one readable step.

Right now DetailsTest, FilterTest, HomeListsTest and CollectionTest each fetch a home list the same way. They call TestHost.refreshList(TestHost.homePage<T>(main).view!!). For pages other than the first, they first set main.findViewById<ViewPager>(R.id.mHomeVp).currentItem by hand. As a result several test files import ViewPager only for that one line. The step order matters: the pager has to be moved before homePage awaits the fragment, because homePage waits until a fragment of type T has a view.

I'll put this into one inline reified helper on TestHost. It takes the page index, defaulting to 0, sets currentItem, then returns refreshList of homePage<T>. With the default, the poem-list callers stay one short call. The ViewPager import moves into TestHost, and the test files drop theirs. For the first page, setting currentItem to 0 should probably be harmless, though that is worth a glance. The existing tests (row counts of 8, 4 and 22) already cover the behaviour and should pass unchanged.